The consent code for ads is written against types and methods with meaningless names such as d3.c_2, f_2.a, e_2 and consentInformation.d. Nobody can tell which User Messaging Platform call each line makes without tracing it by hand, which makes the consent flow hard to review and hard to check against the SDK documentation. The same problem runs through the banner, MREC, app-open and AdManager code. I want the consent manager to read in terms of the platform's real consent API, with exactly the same behaviour for callers, so the consent flow can be maintained with confidence.

Today ConsentManager holds a c_2 obtained from f_2.a(context). It calls consentInformation.d with an activity, parameters from new d_2.a_2().a(), a success lambda that loads the form, and an error path that hands the error to the listener. It loads the form through f_2.b and shows privacy options through f_2.c. It reports ad eligibility through c() and compares b() against c_2.c_3.REQUIRED. Errors arrive as e_2. Read in context, these map one-to-one onto the UMP consent API. f_2 is UserMessagingPlatform with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. c_2 is ConsentInformation. d is requestConsentInfoUpdate, c is canRequestAds, b is getPrivacyOptionsRequirementStatus and a is getConsentStatus. d_2 is ConsentRequestParameters and e_2 is FormError. The debug-settings chain on a_2.a_3 is ConsentDebugSettings.Builder with setDebugGeography, addTestDeviceHashedId and build.

The need is readability, not a fix. The cryptic names hide which SDK call happens where. That makes it hard to judge, for example, whether the success path really goes to the form, or what the REQUIRED comparison is about. I want every call to keep its arguments, its order and its lambdas. Only the names change, so the file reads the way the SDK docs describe the flow.

I could put a thin wrapper or comments over the existing names instead of switching them. That leaves the confusing identifiers in place and adds a layer. The other ad classes are getting the same treatment: AdView, AdRequest.Builder, AdSize, LoadAdError, and MobileAds.initialize in place of MobileAds.a. So using the real names directly keeps the project consistent. The public surface also changes type. ConsentCallback.onConsentUpdate now takes a FormError. AdManager's anonymous ConsentCallback has to follow, and its log line switches from error.a() and error.b() to getErrorCode() and getMessage().

The edge cases are in keeping the mapping exact. The error parameter stays @Nullable everywhere, and callers still get it as is. isPrivacyOptionsRequired must stay true only for REQUIRED, which is now ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The setDebugGeography argument stays the literal 1, and the hashed test device ID stays the same string. invokeCallback keeps calling getConsentStatus before the listener runs. The two static notifyListener helpers keep their null checks. The singleton still uses the first context passed to getInstance.

Other code has to move with this. The test helper that flips whether consent is required has to move into com.google.android.ump. It then sets ConsentInformation.required and resets gathered on the instance from UserMessagingPlatform.getConsentInformation(null). The banner, MREC and app-open managers swap the t0 imports for the com.google.android.gms.ads types. AdManager drops the d3 and z0 imports and takes InitializationStatus in onAdsInitialized. There are probably more uses of the old names in files I have not gone through yet, so I still need to search the whole project for the old packages before building.

A test should pin down that nothing changed in behaviour. With the test helper set to required, isPrivacyOptionsRequired should return true and canRequestAds should match what it reported before. requestConsent should end with the listener called exactly once, with a null error on the success path. showPrivacyOptionsForm should forward its error unchanged to the listener. A null listener should not throw on any path. Compiling the whole project is itself a check, because any leftover reference to the old packages will fail the build.